Every place that sends a JSON payload through VireEventSystem.sendEvent passes the bare number 42 as the event type. This includes the sound replies on RESPONSE_QUEUE_NAME, the stats updates, gestures, dialogs and widget removal. The magic number hides what it means and invites drift between callers. Callers should use one named, shared value for "this event carries JSON".

In this class, two reply paths build a JSONObject `reply` and send it on RESPONSE_QUEUE_NAME with a type of 42. One path is the one that puts an "list" array into the reply. The same literal appears in VireStats, VireTouch's "core.gesture" events, the text-input and uninstall dialog listeners, and VireNativeWidgets. Nothing ties these numbers together, so a reader cannot tell that 42 means "JSON body". Changing the value would mean hunting through every caller.

I'm giving the JSON event type one home, a JSON_EVENT constant on VireEvent, and replacing each literal with it. I keep the value at 42 so whatever consumes these queues still sees the same type. This is a rename of intent, not a behaviour change. A local constant in each class would just recreate the duplication. Classes outside com.gartalin.engine need an import of VireEvent. Here it probably resolves already, but that still needs a check. A test should assert that VireEvent.JSON_EVENT equals 42. It should also check that a sound list reply still arrives on RESPONSE_QUEUE_NAME with that type and an unchanged JSON string.